Equipped decorations from the user's package come through wrong. The avatar frame and chat frame items built from the server data, and the five chat frame images, are filled from fields that no longer match what the dress-up and chat frame models carry. As a result the package shows the wrong name, icon, resource and animation URLs, expiry time and frame artwork. The conversion should map each model field to the matching slot. A missing name should become an empty string, and every other value, including nulls, should pass through unchanged. Without this, decorations do not display correctly.

Today `toChatFrameRsc` builds a `ChatFrameRsc` from `getFrameId`, `getFrameUrl`, `getFrameAnimUrl`, `getAnimType` and `getTextColor`. `toBagResItem` reads an id, name, icon URL, resource URL, anim type, expire time and `getChatFrameItem`, and replaces only a null id with "". The models now carry different data. A chat frame is a background plus four corner images, and a dress-up entry has a name, resource type, icon, anim URL, resource URL, `expireAt` and a nested `getChatFrameRsc`. So the old getters feed the wrong values, or values that no longer exist, into the constructors. I will map the five chat frame slots in order: background, upper left, upper right, lower left, lower right. `BagResItem` gets name, rscType, icon, animUrl, rscUrl, expireAt, and the converted chat frame or null.

The null fallback has to move with the data. The id is no longer the first constructor argument; the name is. So a null name becomes "", and the other strings stay nullable as before. `expireAt` is a primitive long, so it has no null case. A null `getChatFrameRsc` still yields a null chat frame, and a null avatar or chat frame in `toPersonalDecorationsData` still yields null. I am not adding fallbacks for the other fields, because the existing contract says they pass through as they are. In `toPersonalDecorationsData` I will also drop the defaults-mask constructor call (`null, 4, null`) in favour of a plain three-argument call with the third argument null. I still need to confirm that `PersonalDecorationsData` exposes that constructor, and that the model classes have the new getters.

I also need to check the other callers of `toBagResItem` and `toChatFrameRsc`, and any UI that reads the `BagResItem` or `ChatFrameRsc` fields, since the meaning of each position changes. A test should build a `DressUpData` with a null name and a nested chat frame whose five URLs are all distinct. It should assert that the name becomes "", that each field lands in its slot in order with the corner URLs not swapped, and that the null cases in `toPersonalDecorationsData` stay null.